The Bluetooth game's end-of-game dialog gets its title and button labels from its own bt_ strings. The single-player and two-player result dialogs use the shared games_ strings. The Bluetooth result should use the same shared wording, so every mode says "you win", "you lose", "replay" and "exit" the same way.

When a game ends, GameBoard stops the rush counter progressbar and the stopwatch. It then builds an AlertDialog whose title is R.string.bt_you_win or R.string.bt_you_lose, depending on whether result equals "win". Its positive button reads bt_replay; it replays and sends REPLAY with the side that starts next. Its negative button reads bt_exit and calls exitBoard. The single-player mode already uses games_you_win and games_you_lose in its dialog, so the same texts exist twice. I point the title and both buttons at games_you_win, games_you_lose, games_replay and games_exit.

I keep the AlertDialog here and do not reuse GameOverSingle. That dialog casts its context to GameScreen, and the Bluetooth replay also has to send REPLAY to the other device. The replay and exit behaviour stays the same.

The Bluetooth test compares the dialog titles with bt_you_win and bt_you_lose, so it has to expect the games_ strings. Whether the bt_ strings become unused and can be dropped still needs a look.